When the inquiry text in the contact-us screen goes over the byte limit, the trimming removes the character before the last one, not the one just typed. This scrambles what the user wrote. Over-limit input should instead drop the last character, so the existing text stays intact.

Right now the TextWatcher encodes the text with the INQUIRY_WRITE_CHECK_CHARSET_NAME charset. If the byte count is over INQUIRY_WRITE_MAX_BYTE, it calls s.delete(s.length - 2, s.length - 1). That deletes the second-to-last character and leaves the last one. Because the edit re-enters the watcher, the trimming repeats. Each pass eats further into the text before the final character, which corrupts it. It also assumes the text has at least two characters. Deleting the range s.length - 1 to s.length removes the trailing character instead, and the repeat-until-within-limit behaviour stays as it is. I'll correct the comment above the call to match.

OnairChatSendDialog has the same off-by-one in its 200-byte check, so I'll fix it the same way. Other byte-limited inputs probably copy this pattern and need a look. A test should type past the limit with mixed Hangul and ASCII and check two things: the result fits within the limit, and it is an unchanged prefix of what was typed.